On the loft home screen, each time the loft detail data arrives (for example after a refresh), another app bar offset listener is attached to the app bar. The old ones are never dropped, so they pile up and run together. Only one listener should be active per screen.

The block that handles the loft entity sets the follow state and then calls mAppbar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. That listener records the state in mAppbarState and drives the title. The block probably runs more than once in the activity's lifetime, on reload or re-fetch. Each run adds a new listener and keeps the earlier ones, so every scroll of the AppBarLayout triggers several onStateChanged callbacks. Each old listener still captures its own stale entity, so they may work against each other.

I'll store the listener in a field. Before adding a new one, I remove the previous one if it is set. I'd rather re-create the listener than add it only once, because the anonymous class probably closes over the current entity, and replacing it keeps that data current. The null check covers the first load. A test should load the data twice, scroll the app bar, and confirm that onStateChanged fires once per state change.